Several test base classes each build their own sign-up credentials and call the user interactor in their own way. They use different names, passwords and fields, and some leave out the app version or OS. Sign-up and user refresh for tests should live in one shared place, so every suite creates users the same way the app does.

InteractorTestBase currently builds a CredentialsSignUp by hand in signUp(email), with name "Tester", country "US" and its own PASSWORD constant. It sends that through graph().userInteractor().signUp using the value helper. TripsScreenTest, TrackingTestBase and DrawerTestBase each repeat the same work with small differences. TrackingTestBase uses the password "secret1", DrawerTestBase skips the app version, and each one handles errors differently. These classes all extend AppTest, so I'm giving AppTest a static app(), a static signUp(email, countryCode), a static refreshUser() and the PASSWORD constant. The new signUp sets the app version and mobile OS, so sign-up looks like the real screen's. Errors and users both land in one AtomicReference, and any result that isn't a User fails with a clear message.

In InteractorTestBase I keep signUp(email) as a thin overload that delegates with "US", so callers don't change. I also drop its PASSWORD and CredentialsSignUp import now that AppTest owns them. The user's name becomes "Driver" instead of "Tester", so any test that asserts on the name probably needs a look. Tests should still sign up and refresh the same way afterwards.